Several small bugs in the user-state class need fixing together. Advertising-id callbacks queued while a lookup is running are never removed from the pending list, so an early caller can be notified again by later lookups. The list is also used from both the caller's thread and the main thread. The "manage your topics" popup never appears for users who have not yet opened the topics screen. The two topic sort orders can break Java's comparator rules, which risks an exception when sorting. A failed FCM token refresh wipes the token the app already has.

Start with the advertising id. A cached id is delivered at once. Otherwise the callback goes into `advertisingIdCallbacks` and the lookup runs through `AsyncTask.execute`. On success the result is posted to the main looper, and that code walks the whole list calling `onSuccess`. On the error path the background thread walks the same list calling `onError(null)`. Nothing ever clears the list. Every later lookup therefore calls back again to every caller who ever waited. The list is a plain `ArrayList` that is added to on the caller's thread, iterated on the main thread, and iterated on the pool thread. That mix can throw a `ConcurrentModificationException` or lose entries.

My fix is a small helper that locks the list, copies it, clears it and returns the copy. The add goes under the same lock. Both delivery loops then iterate the copy they took. This means each callback fires at most once. It also means no callback runs while the lock is held, so a callback that asks for the id again cannot deadlock or change the list while it is being walked.

I prefer this to a `CopyOnWriteArrayList`, which the field type would invite. That would fix the iteration problem but would still leave the list uncleared. Where success and error both reach the take step, the first one to take wins. I still need to confirm that the success path stops before the trailing error loop. Otherwise that loop now takes an empty or partly refilled list. Before, it re-notified everyone.

In `shouldManageYourTopicsPopupShow`, the check is `lastViewedTopicsScreenTime == 1`. The natural meaning is that the user has never viewed the topics screen, and the unset value of that field is probably 0. With the check at 1, the popup is effectively never shown. I'm changing it to 0. I should confirm with the code that writes `lastViewedTopicsScreenTime` that 0 is really the "never viewed" state.

Both topic comparators break the comparator contract. When both ids are null, they return 1 whichever order the arguments come in. When two indices are equal, the first comparator also returns 1. When both ids are "040b", both comparators return -1. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on such input. My fix returns 0 for two nulls and uses `Integer.compare` for the indices. The "040b" rule now applies only when exactly one side has that id, so two "040b" topics fall through to the name comparison. The name comparison still assumes `getName()` is not null. That assumption is unchanged and I leave it as is.

For the FCM token, `onComplete` sets `gcmToken = null` before it checks `task.isSuccessful()` or the result. A failed refresh therefore leaves the app with no token in memory even though a good one was held. I'm removing that line and rewording the comment: on failure or a null result, the current token stays and nothing is saved.

Tests should check several things. First, a callback queued before a successful lookup gets exactly one `onSuccess` and none from a second lookup. Second, the error path empties the list. Third, the popup shows when `manageYourTopicsPopupShown` is false and the time is 0, and does not show at 1. Fourth, each comparator returns 0 for two null ids and for two "040b" topics with the same name, and sorting a large shuffled list containing nulls and duplicates finishes without throwing. Finally, a failed token task leaves `gcmToken` unchanged.